In the measuring-point info table, a name in row 0 longer than the card's 20-character name field is only painted red. That is easy to miss, and the user gets no explanation of what is wrong. The user should get a proper error message (error 210, naming the 20-character limit) instead. The message must not come back on every repaint.

Today the renderer gives value cells a white background. In row 0 it turns the background red when value.toString() is longer than 20 characters. I want to report the problem through Hauptfenster.ShowErrorMessage(210, "20") instead. The trouble is that getTableCellRendererComponent is called on every repaint, and it may be called several times per repaint. A plain call would flood the user with dialogs. So the renderer keeps the last too-long name it reported and reports only when a different too-long name appears. The same name shown again stays quiet. I drop the red background, and the class comment changes to match.

Edge cases: the value must still be non-null, as the existing comment says. If the name goes back to being valid and later becomes the same long name again, it will not be reported a second time. I accept that. Because the renderer instance holds the state, each table reports separately. Opening a modal dialog from inside rendering could trigger another repaint, and the remembered name covers that case as well. A test should check that rendering the same long name twice reports once, and that a new long name reports again.